View ID lookups across the app refer to `R.ViewIds.<name>`, which is not the standard generated resource class for view IDs. Binding classes and click handlers, including the auth dialog binding, need to use the normal Android view ID references so the project compiles and lookups resolve to the declared layout IDs.

The auth dialog binding's `bind` method looks up five required children in order: checkbox, tv_allow, tv_phoe, tv_privacy and tv_refuse. Each one is assigned to `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so that the first missing view gets reported. The problem is that every ID is read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in other bindings and in activities' `onClick` handlers, including `switch` cases that need compile-time constants.

The fix I'm choosing is to point each reference at `R.id` with the same field names. I'm not adding some alias class, because the generated `R.id` is the real source and the other files are moving to it at the same time. The lookup order and the break-on-first-missing behaviour stay as they are. I still need to check the rest of the project for leftover `R.ViewIds` uses. A test should inflate the dialog layout, bind it successfully, and check that a layout missing a view raises the error naming that view.